The XML body of sizing requests is encoded with whatever the platform default charset happens to be, so non-ASCII characters can reach the products XML API as different bytes depending on the device. The body should be encoded the same way on every platform, as ISO-8859-1.

In SizingRequest, the XML document that xmlToWriter produces is taken from a StringWriter and turned into bytes with a plain getBytes(). That call uses the JVM default charset, which can differ between platforms. The bytes are wrapped in a RequestBody with the media type "text/xml" and no charset parameter, so the server cannot tell which encoding it got. Any character outside ASCII can therefore arrive as different bytes on different devices. I will pass StandardCharsets.ISO_8859_1 explicitly and add the java.nio.charset import.

Choosing Latin-1 assumes the products XML API reads the body as ISO-8859-1. That is worth confirming, and I also need to check that xmlToWriter does not declare a different encoding in its XML prolog. One edge case remains: characters outside Latin-1 become '?' when encoded. A test should build a request containing an accented character such as é and assert that the body bytes are the single ISO-8859-1 byte for it, not a multi-byte sequence.